IdentityTransformation still speaks directly in the image library's own types: its resource, options, GIF drawable and bytes resource. The rest of the code, including the ResourceTransformation contract it implements, now uses the project's own resource, options and animated-drawable types. The class must be brought in line so it compiles against that contract, while kind 0 still returns its input and other kinds still return the animation's raw bytes.

Right now transform takes a library Resource and Options. For kind 0 it returns the resource as is. For any other kind it casts resource.get() to GifDrawable, reaches through state.frameLoader, cast to FrameLoader, to decoder.data, and takes a read-only ByteBuffer of it. It copies that into a byte array, using BufferHelper.tempBuffer and a ByteRange along the way, and wraps the array in a BytesResource. The logic is fine. The problem is that the types it names no longer match the ResourceTransformation interface or the other callers, which have moved to project-local equivalents: z_2 for the resource, h_2 for options, AnimatedDrawable for the drawable and B_2 for the bytes resource. Those last names are unclear, but they are what the surrounding code uses.

I could leave library types at the edges and convert at the call site. That would add a second vocabulary to a class whose only job is type plumbing, so I will just swap the signature, the drawable cast and the returned wrapper. The byte-copy path stays untouched. AnimatedDrawable probably exposes the same state.frameLoader field shape, but I still need to check that, since the cast chain depends on it. A test should confirm two things. Kind 0 returns the identical instance. A non-zero kind returns a resource whose bytes equal the decoder's buffer from position 0, and it leaves the source buffer's position unchanged.